After a game is loaded, the autosave timer starts again from zero instead of continuing from where it was when the game was saved. A loaded game should resume the autosave interval from the saved point, so reloading does not postpone the next autosave.

Right now Hero's load routine reads the int after saveCounter into kills, and clock 12, the autosave timer, is left as it was. So after a load, the elapsed time on that clock reflects whatever happened in the session and ignores the save. I will read that int and use Clock.adjust on clock 12 by its current elapsed minus the stored value, which brings the clock's elapsed time to the saved amount. Setting it relative to the current reading avoids assuming anything about how the clock stores its start. I still need to check that the save side writes clock 12's elapsed time into that slot and that nothing else depends on kills being loaded.

In MenuTest I want to pin down the round trip. The test restarts clock 12 and pushes it back by 40000 before scene.save(), then restarts it so that it reads near zero. After loading, it should assert that Clock.elapsed(12) is at least 40000. The later check, which advances the clock by Hero.intervalMs and runs frames, stays as it is.